KwFileUtils has single-letter methods F, v and C that only mirror real helpers or hide what they do. Callers like ImageRunner read as noise, and anyone maintaining the class has to work out what each letter means. The class should expose only descriptive method names, and its callers should keep working the same way.

Right now F just returns isExist(path) and v just returns getFileName(path). Both say in their comments that they exist because ImageRunner calls those names. C is the only version of its logic. It compiles the regex, lists the directory's files whose whole name matches, filters by an optional suffix, and returns null when the directory cannot be read. I drop F and v instead of keeping them as aliases, because the descriptive methods already exist. C I rename to listMatchingFiles and keep its signature and behaviour, including the null suffix and the null return. I also take the "name ImageRunner calls" note out of its doc.

ImageRunner's cache lookup passes the hashCode-based pattern with a null suffix and has to switch to listMatchingFiles. Other callers of F, v or C probably exist elsewhere in the project, so I still need to search for them and point them at isExist, getFileName or listMatchingFiles. A test should check that listMatchingFiles matches whole names only, honours the suffix when one is given, and returns null for an unreadable directory.